The empty-cart adapter's overridden view-holder methods use a bare `i` for their integer parameters, which hides what each value means to anyone reading or maintaining the class. The parameters should carry descriptive names, with no change in behaviour.

In `CartEmptyAdapter`, `onCreateViewHolder` takes `(ViewGroup parent, int i)` and `onBindViewHolder` takes `(VH holder, int i)`. The same letter stands for two different things: in the first method it is the view type, in the second the adapter position. Neither body uses the value. `onCreateViewHolder` always inflates `R.layout.cart_empty_layout`, and `onBindViewHolder` branches only on `isLogin`. So the name is just noise that misleads readers. I am renaming the parameters to `viewType` and `position`, which match the meaning the RecyclerView adapter contract gives them.

A Java parameter name is not part of the override signature. The `@Override` annotations, the `@NonNull` annotations and the return types stay exactly as they are, and nothing outside these two methods refers to these locals. No callers or other files need updating. There is no behaviour to test. A successful compile, plus the empty cart still rendering its logged-in and logged-out text, confirms nothing shifted.